The Wi-Fi order list in this fragment gets its paging wrong. Tapping the refresh button, returning to the screen, or switching to the tab fetches whatever page the user last reached, so rows get appended twice or the wrong page appears. A failed load-more leaves the page counter advanced, and an empty later page wipes rows that are already loaded. Each of these reloads should start fresh from the first page, and load-more should never lose or duplicate rows.

Right now initDataThread always requests the current pageNo. Only pull-down resets it to 1, as the old comment in onResume says. So the image-button click, onResume and setUserVisibleHint all reuse whatever page and mRefreshMode a load-more left behind. The result handler probably appends in load-more mode, which would explain duplicate pages. When a response carries an empty array, the list is cleared no matter which page was asked for, so an empty page 3 deletes pages 1 and 2. On the failure path, load-more calls loadmoreFinish(1) but keeps the incremented pageNo, so the next load-more skips a page.

I'll make every full reload act like a pull-down by setting pageNo to 1 and mRefreshMode to PULL_DOWN_TO_REFRESH before calling initDataThread. I prefer this to tracking which pages are already loaded, since it reuses the existing pull-down path. The empty-array clear should apply only when pageNo is 1. On failure I'll decrement pageNo in the load-more branch so a retry asks for the same page again. setUserVisibleHint can fire before the views exist, so I'll guard it with WifiEditView != null. Tests should check three things: a reload after two load-mores requests page 1 and doesn't duplicate rows, an empty later page keeps the earlier rows, and a failed load-more followed by a retry requests the same page number.